The generator model API's tests cover missions and sub-generator state but say nothing about model inconsistencies, code metadata or shared read-only blobs. These paths store, count, look up and delete data that the generator depends on. Filtering by configuration, user or action, or the deduplication of blobs and code metas, could break without any test failing. I want tests that pin down how these operations behave against a real session and database: what is stored, what each query returns, what each delete removes, and which calls reuse an existing row instead of creating a new one.

GeneratorModelAPITest already exercises missions through `gen` and a `session`, using `GeneratorFixture` to build actions and subjects and helpers like `sql` and `rows` to prepare and inspect tables. The inconsistency and code-meta parts of `GeneratorModelAPILocal` have no tests here. So the need is coverage, not a code fix. I'll add two test methods to the existing class and touch nothing else, which only means extra imports: `XmModelInconsistencyPO`, `XmCodeMetaPO`, `XmSharedReadonlyBlobPO`, `XmCodeMetaKind`, `IFullNameFetcher` and `ArrayList`.

For inconsistencies I want data that separates the filters. I'll set `XmSession.configId` to 500 and build two subjects: one carrying config 500 and one plain version with config 0. I'll create three inconsistencies through `createModelInconsistencyTransient`: two on the in-config subject with different keys ("a", "b") and users ("exam\\admin", "other"), and one on the version subject with key "a" and user "other". Each one goes through `persistModelInconsistency`, and I collect the ids. A table-driven loop over an `Object[][]` keeps this short, though it needs casts.

Then the assertions. `getAllModelInconsistencies` should see all three, `getAllModelInconsistenciesAsMap` should be keyed by exactly those ids, and `findModelInconsistenciesById` should return the element id 10 for the first one. `getAllModelInconsistencyIDsIncludingElementId` is the interesting call. With -1 and a null user I expect only the two in-config rows, mapped to element 10. With 5 and "other" I expect only the second row. I'm not fully sure what the numeric argument means, so I'll keep the comment neutral and only pin down the result. `getNumModelInconsistencies` for the action and key "a" should give 1. That probably means it also restricts to the session's configuration, since two rows carry "a". The test will confirm that or tell me otherwise.

Deletion needs a negative case. `deleteModelInconsistencies` with a different action (4, 8) must remove nothing. With the right action, the in-config subject and "b", it removes one. `deleteModelInconsistenciesImmediate` for the version subject removes one more. Finally I'll read the table directly and expect only the first id left. That checks the deletes did not spill over.

For code metas I start with blobs. `storeToXmSharedReadonlyBlobPOImmediate` with the same content twice must return the same id, and different content a different id. Then `findOrCreateCodeMeta` for one owner called twice with different file names should return the same meta id, and the stored `fileName` should become the later "b.py". That pins down "find" as an update rather than a second row. A subject of kind `VERSION_CONFIG` should produce a meta whose `getCodeKind()` is `XmCodeMetaKind.VERSION_CONFIG`. That covers how element kind maps to code kind.

Last, `replaceCodeMetaBlob` should change `fileContentId` to the other blob, checked by raw SQL so the test does not rely on cached state. `deleteCodeMetaByElement` should return 1 the first time and 0 the second. Only the config meta should remain afterwards. Checking through `rows` against `XmGenCodeMeta` and `XmGenModelInconsistency` keeps the tests honest about what actually reaches the database.